The interactive runner started by ./start and the hosted app tests each keep their own copy of the code that puts the app's clock on wall time: the real clock, the last catch-up time, and the step that idles the main looper and refocuses the top window. The two copies have already drifted; one idles at least 1 ms per step, the other at least 0. I want one shared behaviour so the app runs the same way under ./start as it does in the tests.

Today Start holds a static WALL clock from Clock.systemUTC() and a clockAt field. It sets clockAt just before building MainActivity. runFor then loops until the wall deadline. Each pass it reads the wall time, idles the main looper by the time since clockAt (at least zero), updates clockAt, calls Device.focusTopWindow(), answers the system screens, and sleeps 10 ms when millis is positive. With millis of zero the loop runs once. HostedAppTest has nearly the same code in launch() and waitFor(). The only reason there are two copies is that nothing shared owns the clock.

Device already hosts the static helpers both sides use, so I'm moving the clock there. WALL becomes public, because callers still need it for their own deadlines. clockAt becomes a private static. startClock() resets it, and catchUp() does the idle, update and focus. I could wrap the clock in an object each caller holds, but Device is all statics and the sandbox runs one app at a time. A static that is reset at every launch keeps the callers small. answerSystemScreens stays in Start, because answering the installer and unknown-apps screens belongs to the runner. The shared step uses a floor of 0 rather than the test's 1 ms. A zero-length idle probably still runs tasks that are already due, but that is worth checking in the tests.

In Start, I drop the clock imports, the field and the shadowMainLooper import. launch calls Device.startClock() and runFor calls Device.catchUp(). Deadlines read Device.WALL. The test base changes the same way. Its timeout check now rereads the wall clock instead of reusing the step's own reading. The existing hosted tests should show that delayed work still fires once real time passes and that focus still follows new windows.